The binding classes for several rows and fragments, including RowHospitalServiceBinding, give their layouts to inflate and bind as raw integer resource ids such as 2131558648. Those numbers are not stable: whenever resources are added, removed or reordered, the ids shift. The bindings would then quietly inflate or bind the wrong layout, or fail with a ClassCastException. Every binding should refer to its own layout by name so that it keeps resolving correctly as resources change.

RowHospitalServiceBinding has two deprecated inflate overloads, with and without a parent, and a deprecated bind overload. All three pass the literal 2131558648 to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to RowHospitalServiceBinding. The number only works because it currently equals R.layout.row_hospital_service. Sibling bindings use neighbouring literals: 2131558649 for the dropdown row, 2131558650 for the login banner, 2131558651 for the narrow search prompt, and 2131558652 for the provider result row. So a single new layout inserted alphabetically among them would shift these ids and point one binding at another's layout. FragmentSelectTimeBinding even says in a comment that any other layout would throw a ClassCastException. I could add local constants, but that only moves the magic number somewhere else. The real fix is to import org.galmero.physicianfinder.R and use R.layout.row_hospital_service, which the build keeps in sync.

I apply the same substitution to every affected binding and leave signatures, parameters and casts unchanged. A test should inflate each binding through the deprecated inflate overloads and also bind it to a freshly inflated view. It should check that the right binding type comes back with non-null views. That way a later mismatch between a layout and its binding shows up as a failing test rather than a crash at runtime.